The main screen, where the place list is shown inside a host activity, offers no options menu, so filter, search, Add and About cannot be reached there. Meanwhile screens like About still show the filter entry, which makes no sense there. The menu should appear on the main screen and act on the list it shows.

Right now the four-item menu (filter by open type via dialog 0, search, Add, About) lives in MyActivity's onCreateOptionsMenu and onOptionsItemSelected. So every subclass, About included, gets a filter item, even though only PlaceList has dialog 0. Index is an ActivityGroup that embeds PlaceList's decor view. The options menu belongs to Index's window, and Index defines none, so the list's menu probably never shows on the main screen.

I'll move the menu out of MyActivity into PlaceList. Index then forwards both callbacks to getLocalActivityManager().getCurrentActivity(). Copying the items into Index would be the wrong fix: showDialog(0), onSearchRequested and the filter state all belong to PlaceList, and forwarding keeps one definition. MyActivity keeps only its toast helper.

The tests have to build Index, not PlaceList alone, and read the menu from Index's window. They should check four items titled Filtru, Cauta, Adauga, Despre, and that search and filter both fire and the filter refreshes the shown list. Add and About should open from Index's menu, and About's menu should have no filter item.